The face-auth result popup inflates its layout and looks up its button, close icon, result icon and two text views by raw integer resource IDs. Those numbers mean nothing to a reader, and they silently point at the wrong resources whenever the resource table is regenerated. The popup should refer to its layout and child views by their symbolic resource names, keeping the current behaviour: fail with the first missing view's ID when a required child is absent.

Right now onCreateContentView inflates the layout with a hard-coded number. It then walks a nested chain of findViewById calls, also by number, for a MaterialButton, two AppCompatImageViews and two AppCompatTextViews. Before each lookup it sets missingId to that view's ID, so the error path names the first view it could not find. When all five resolve, it returns the view cast to LinearLayout. Literal IDs are fragile because the build regenerates the values and nothing ties these numbers to the resources they are supposed to mean. I'll import the app's R class and use R.layout.pop_face_auth_result plus R.id.btn_face_result, iv_close, iv_icon, tv_first and tv_text.

I'm keeping the nested-check structure and its ordering instead of rewriting it with view binding. That way the missing-view reporting and the LinearLayout return stay exactly as they are, and the change stays a pure renaming. The main risk is mapping a number to the wrong name, so each symbol has to match the view type it is fetched as. PopExamScore has the same literal-ID problem with its colors and moves to R.color names too. Its callback parameter lis also becomes onConfirm. Other popups probably need the same treatment and still need a look. A test should inflate the popup and confirm it builds, and that a layout missing one child reports that child's ID.